When a TLV is built from bytes whose outer template declares a length running past the end of the data, the object still behaves as if the template were there. Adding a tag or generating the info field then fails instead of working on an empty object. A truncated template should leave no first tag (reported as an empty string), and the addition and the output should work as for plain data.

The parse loop in the TLV constructor reads a tag and records it as firstTag when i and pos are both 0. It does this before checking that a length byte follows and before the bounds check on the computed end (long l against body.length). So for input like E105DFAE0202 the loop records E1 and then breaks, leaving watoto empty. Later, addTag and genInfoField look up tagsDataFormat with byteToHex(this.firstTag). If E1 maps to "DOL", they call watoto.get(0) on an empty list and fail. I will move the firstTag assignment to just after the bounds check, so it is recorded only once the value is known to lie inside body. Checking for an empty watoto in each caller would instead spread the guard around.

With firstTag now possibly null, both lookups should go through getFirstTag() rather than byteToHex directly. It probably returns "" for a null tag, which the test expects, and that key is probably absent from tagsDataFormat, so the non-DOL path runs. genInfoField still copies this.firstTag into a local, which is harmless. The test should pin three things for E105DFAE0202: getFirstTag() returns "", addTag of 9F02 does not throw, and genInfoField yields 9F02020150. The existing cut-short nested case should keep passing.